This credit card payment fragment no longer compiles against the current Kotlin and helper signatures. The nav-action `when` and the call-support dialog call both fail. I want it building again, with the same behaviour: same dialogs, same delivery id, same tag.

The fragment's `when` dispatches each NavAction to one of the dialog helpers. The action it switches on is probably nullable, and there is no branch for null, so the compiler rejects the `when` as non-exhaustive. I'll add an explicit `null -> Unit` branch rather than `else`. With `else`, a NavAction value added later would be silently ignored. With the explicit branch, the compiler still forces every new value to be handled. A null action should do nothing, which matches how the code behaves today whenever no branch matches.

The showCallDeliverySupportDialog call passes named arguments: activity, taskId, tag and showCallInPossible. Those names probably don't match the helper's real parameter names. The sibling UCO fragments each use different names for the same call, which suggests the names are unreliable. I'll pass the arguments positionally in their current order and keep the trailing empty lambda. First I need to check that the helper's parameter order really is activity, delivery id, tag, boolean. A test should pin down two things: a null action triggers no dialog, and the dialog still receives KEY_DELIVERY_ID, the fragment-name tag and true.